The overload of `encode` that takes no document names breaks when more than one rpx file is given. It builds a single empty name, but the full `encode` reads one name per rpx file, so extra files fail. Any number of rpx files should work, each with an empty document name. Separately, `main` leaves the properties file stream open after loading it.

Right now the convenience `encode(contentHtml, mailSubject, rpxFiles, xml, wmarkLetters, securityKey)` sets `docNames` to a one-element array holding "". It then delegates to the overload that takes `docNames`, whose loop reads `docNames[i]` for each rpx file. With two or more rpx files, index 1 is past the end of the array. The comment even warns callers to pass at most one file, which puts the burden on them for no good reason. I'll size `docNames` to `rpxFiles.length` and fill every slot with "" using `Arrays.fill`, so the default-name path works for any count. I'm keeping empty strings rather than passing null because the loop probably expects real strings.

An empty `rpxFiles` array now yields an empty `docNames`, which matches a loop that runs zero times. A null `rpxFiles` throws a NullPointerException here instead of further down. I should check whether the delegated method handles null differently. `docNames` looks like a field that gets assigned, so that side effect stays. While I'm in the file, `main` passes a `FileInputStream` straight to `prop.load` and never closes it, so I'll wrap it in try-with-resources. A test should call the six-argument `encode` with two or three rpx files and assert it gets through the per-file loop with no index error.